The rectangle tool's mouse-drag handling computes previous-corner coordinates on every drag event and then never uses them. This dead code clutters the handler and confuses readers about how repainting works. Strip it out while keeping the drawing behaviour exactly the same.

In the MOUSE_DRAGGED branch of Rect's event handler, I declare xp and yp and pick either the last dragged corner (x1, y1) when active is set or the anchor (x0, y0) otherwise. After updating the element with setCord, I also compute xxp and yyp as minima that mix in those values. None of them feed into anything. The handler calls renderer.repaint() with no arguments, so these look like leftovers from a plan to repaint only the dirty region that was never finished.

I am deleting the unused locals instead of wiring them into a clipped repaint. A partial repaint would need a correct bounding box covering both the old and the new rectangle, and that would be a behaviour change. This cleanup should be purely behaviour-preserving. x1, y1, active and the setCord call all stay as they are. A drag test should check that the element's coordinates after a sequence of drags, including drags to the left or above the anchor, are unchanged.